The ad-management code is hard to follow because its names say the wrong thing. The flag that picks the Yandex path is named as if it meant "the application is initialised". The delayed loader is named for interstitials but actually requests rewarded ads. The reward listener's first argument is called a reward, but it carries a result status such as -1. Handler messages are raw numbers, and some lines compute values that are never used. I want names that match what the code does and the dead statements gone, with no change in behaviour, so the next person reading it is not misled.

Today every branch in this class that chooses between Yandex and the mediation provider tests `GameApplication.isInitialized`. The comment in `initAds` says that when this is true everything goes through the Yandex path and mediation is not initialised. So the flag is really a provider switch, and reading `isInitialized` at each call site suggests a lifecycle check that it is not. I will rename it to `useYandexAds` and update every reader in this class: `initAds`, `showInterstitial`, the interstitial load path, the delayed loader, `showRewardedAd`, `isLoaded` and `hasAdLoaded`. The splash tick in `MainActivity` reads the same flag and needs the same update. The field's declaration in `GameApplication` and anything that assigns it still need a look.

The method `loadInterstitialDelayed` does not load interstitials. In Yandex mode it calls `YandexAds.loadRewarded`, and otherwise it fills the rewarded slot in `MediationConfig` and posts the rewarded message. I will call it `loadRewardedDelayed`. Its callers change with it: the hint3 reload in `GameActivity` and the retry in `RetryValdeVo`. I still need to search for any other callers. I am renaming rather than adding a correctly named wrapper, because keeping the old name would leave the misleading one in use.

The handler messages 1000 and 1001 are magic numbers. Here they are the only link between a load request and the handler that performs it. I will give them names on `MediationConfig`: `WHAT_LOAD_INTERSTITIAL` and `WHAT_LOAD_REWARDED`. The values must stay 1000 and 1001, and the handler's own dispatch should use the same constants so the two sides cannot drift apart. The comments that mention "message 1000" and "Message 1001" will be updated to use the names.

The first parameter of `RewardListener.onReward` becomes `status`. The code path with no ad loaded already reports -1 through `onAdError`, so that value reads as a result code, not a reward amount. Implementers of the interface keep compiling, because only the parameter name changes.

Several statements do nothing, and I will remove them. In `initAds` the local `granted` is read from `YandexAds.rewardGranted` and never used. `showAdWithProgress` calls `AppConfig.getIns().toString()` and discards the result, and I should check that `toString` there has no side effect. `isLoaded` and `hasAdLoaded` both look up a `key` that they ignore. The `(AdProvider)` casts on `queue.poll()` are redundant: the rewarded queue is declared as `LinkedBlockingDeque<AdProvider>`, and I should confirm the interstitial queue in `MediationConfig` is typed the same way before dropping its cast. The `key` local in the progress path can also be inlined. In the related files the same tidy-up applies: unused `Map` lookups in `RetryValdeVo`, an unused mediation read and import in `MainActivity`, and `adLoaded = !YandexAds.adList.isEmpty()` in place of the ternary.

Behaviour must not change. A test should check four things. Each flag value still routes to the same provider. The interstitial and rewarded load requests still post messages with `what` 1000 and 1001 at the same delays: 0 for interstitials, `delayMs` for rewarded. `isLoaded` and `hasAdLoaded` still report only whether their queue is empty, whatever the placement. A rewarded show with an empty mediation queue still calls the listener path with -1. A full build catches any caller still using the old method or field name.